The quadratic Bézier command's parsing loop duplicates the code that reads each coordinate pair: once for the end point and once for control points. That makes the loop harder to follow and easy to break. I want one pair-reading path with exactly the same parsing behaviour.

Inside the loop in Quadraticbezier, each pass builds a Point2 and branches on whether i - j equals 2, which means exactly one pair is still left. The last-pair branch reads x and y and adds 2 to j before storing the point as this.end. The other branch reads x and y with separate increments of j and adds the point to this.items. The two reads do the same thing, and the comment about an odd count throwing NoSuchElementException at the y read sits in only one of them.

I plan to read the pair once at the top of each pass. Then I decide where the point goes by checking i - j == 0, since j has already moved past the pair. This gives the same result as the old check before the read, and every pair still ends up in the same place. With an odd count, the last lone value is still read as x and the y read still throws, so the failure point stays the same. A test should check that an even count produces the right items and end, and that an odd count still throws.